The row holder class in ActionAllAdapter is named ViewHolder1, a numbered name that says nothing and matches no other holder. Give it the plain conventional name, as part of a wider cleanup of numbered and unclear names across the adapters and fragments, with no change in behaviour.

ActionAllAdapter's getView inflates item_actionall when convertView is null and builds a holder. Per the existing comment, the holder tags its own row view, so on a recycled row it is read back with getTag() and a cast. That class is called ViewHolder1, though the adapter has no other holder it needs to be told apart from. The "1" carries no meaning, and the other files in this sweep drop the same kind of suffix (POS2, holder1, remove1, view2, intent1). I am renaming it to ViewHolder, since MyMoreAdapter already uses that name.

The class is an inner class, so renaming it to match another adapter's inner ViewHolder cannot clash. I have to update the local declaration, the constructor call, the cast and the constructor inside the class. The class is probably not referenced outside the adapter, but I should search for it. A test only needs to confirm that row recycling still binds the title and grid as before.